In the coupons screen of the user center, the "no coupons" empty-state layout can appear over another tab when the coupon request fails or returns nothing. It should show only while the "can use" coupons tab is selected, so other tabs are not covered by a misleading empty message.

When the request callback finishes, `couponBeans` holds the returned list on success and is reset to null on failure. If the list is empty or null, the code unconditionally makes `couponsNullLayout` visible and leaves the adapter untouched. The count label is hidden in that case too. The callback does not check which tab the user is on. So if the response arrives after the user has switched away from the "can use" tab, or the layout is shared with another tab, the empty-state view appears where it does not belong.

I'll make the visibility depend on whether `selectCouponsLayout` is visible. Visible means the empty view shows; otherwise it is set to GONE. This keeps the change local to the existing branch and reuses state the screen already tracks. Adding a new tab-tracking field would need updates at every tab switch. I'll also update the comment above `couponBeans = data.getList()` to describe this. A test should cover a failed or empty response with the "can use" tab selected, where the empty view shows, and with another tab selected, where it stays gone. The count should stay hidden in both cases.